The activity's shared progress dialog lives in a field named `k`, which says nothing about what it holds. Code that shows the dialog or updates its message is hard to read and easy to misuse. It should carry a descriptive name, and behaviour must stay exactly as it is.

Today ShowProgressDialogTask.run creates a ProgressDialog lazily in activity.k and dismisses it if it is already showing. It sets the title and message only when StringUtil.isNotEmpty says they are non-empty, turns off cancel-on-touch-outside, and shows it. The gallery wifi fragment also reaches into BaseActivity.k to update the delete-progress message while the dialog is visible. The single-letter name hides that this is one reused dialog instance. I am renaming the field to progressDialog rather than wrapping it in accessor methods, because callers already read and write it directly and a rename keeps the change mechanical.

The field declaration in BaseActivity has to change. I still need to check every other reference to `k` across the project so that none is left pointing at the old name. Because this is a pure rename, the first check is that everything compiles. An existing test of show, dismiss and re-show, or of a message update, should behave exactly as before.